Screen dimensions are written as bare numbers like 1280 and 720 in the menu, the game HUD and the panel-centering code. If the virtual screen size changes, each copy has to be found by hand. Layout should follow one shared definition of the screen size.

Right now `MenuScene` draws the corner icon at `1280 - 15` with both coordinates cast to float. It draws the version text at `10` and `800 - 100`, also with float casts. The same 1280 appears in `GameScene`'s coin HUD and energy-bar animation. `Panel.centerOnScreen` subtracts from 1280 and 720. I'll make the screen size a width and height on `Canvas`, since that is the drawing surface. Each scene then refers to it, instead of keeping its own copy. In the menu I also drop the `(float)` casts. Ints widen to float on their own. If `Canvas.draw` has an int overload, the call could bind to it, so I need to check that.

The version text's `800 - 100` is odd next to a 720 height. It isn't tied to the width, so I'm leaving it out of this cleanup and flagging it for a separate look. A test should check that the icon, the HUD and the centered panels land at the same pixels as before. For example, a 400-wide panel should still get x = 440.